The permissions screen's view model, along with the legal-screen and lost-pets view models, depends on the concrete WebLinkHandler, which needs an Android Context. That makes these view models hard to build without Android, for example in plain tests. They should depend only on what they use: building vendor links and opening them in the browser.

Right now CreatePermissionsViewModel takes the second provider from screen.viewModelFactory.providers and casts it to WebLinkHandler before handing it to PermissionsViewModelImpl. WebLinkHandler is a class built on a Context, and the view model only uses two of its operations, buildUrl and openInBrowser. I am putting those two methods behind an interface in app.core and having WebLinkHandler implement them with override. The factory's provider type, the view model's browserUtils field, BrowserHolder and LostPetsState then take the interface instead. Here I only change the import and the cast.

The providers pair is typed Provider<*>, so the cast is unchecked until runtime. If the DI binding still hands over a WebLinkHandler, the cast still succeeds because the class implements the interface. The DI module probably still needs a look to be sure the binding's type matches what the factory now expects. A test should build PermissionsViewModelImpl with a fake implementation and check that link requests go through buildUrl and openInBrowser, with no Context involved.